The match-start path from the network handler into the menu screen uses meaningless names (x, y, data, mode, a, b, s1, s2) for the map id, game mode, unit types and hit points. Readers misread what is passed, and x/y even suggest coordinates. Rename them so the parameters say what they carry, with no change in behaviour.

When command 101 arrives, Service reads two bytes and two short arrays in order. It calls them a, b, s1 and s2 and passes them straight to MenuScreen.startMatch. There they become x, y, data and mode, and are forwarded unchanged to game.loadMap. The name "mode" sits on the fourth argument, a short array, while the real mode is the second byte. The local actor is also named player1, right next to a separate PlayerInfo named player. I rename the values to match what they carry: mapId, mode, types and hp. I use the same names on both sides of the call, and call the local Actor simply actor.

This is purely a renaming. The argument order, read order and all logic stay the same, so the wire format and loadMap's contract are untouched. Renaming loadMap's own parameters to match would be nice, but that still needs a look. A test only needs to confirm that a 101 packet still starts a match with the same map and state.